When the host driver launches a deep link, it keeps running after the activity chain settles. It starts the same final activity again and calls finish on it repeatedly. It should stop at the first activity that starts nothing further and hand that result back.

The launch loop runs inside `repeat(5)`. On each pass it resolves the component, builds the activity with Robolectric, settles, and checks `nextStartedActivity`. When that is null, it does `return@repeat finish(activity!!)`. That labelled return only leaves the current lambda call, so `repeat` moves on to its next pass. `intent` has not changed, so the same activity is built and finished again, until all five passes are used up. Whatever `finish` returns is also thrown away and never reaches the caller.

I'll use a `for (step in 1..5)` loop and a plain `return finish(activity!!)`, which leaves the enclosing function at once. Since `repeat` is inline, a bare `return` inside it would also work. But an explicit loop makes it obvious that the return leaves the function, and `return@repeat` is easy to mistake for a break. A test should check two things: a deep link to an activity that starts nothing is built exactly once, and in a chain of two activities each one is built once, with finish called only on the last.